The SOAP envelopes in this Android client are created with the bare number 110 for the protocol version, and one spot carries a comment explaining that 110 means SOAP 1.1 and 120 means 1.2. Readers have to know or look up that convention. The version should be stated clearly, with behaviour unchanged: both calls keep speaking SOAP 1.1 to the ASP.NET service.

Two places build a SoapSerializationEnvelope with the literal 110. The first is in doInBackground, where a trailing comment decodes the number. The second is in the upload section near the filesn PropertyInfo, and it has no comment at all. Both set envelope.dotNet = true and go on to send through HttpTransportSE. The only problem is readability. A magic number invites someone to "fix" it to 11 or 12, or to copy it wrongly. ksoap2's SoapEnvelope already exposes the version constants, so I import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 at both sites. That makes the comment redundant, and I drop it. I prefer the library's constant over a local static final, since it can't drift from what ksoap2 expects. VER11 should equal 110, so the request bytes stay the same. That is worth confirming against the library version the project bundles. If a test exists, it should check that the envelope's version is still SOAP 1.1 and that the service still accepts the calls. No other files need touching.